When the cached user lookup misses a non-system user, it ends up handing back an uncached placeholder, even if the chat cache in the DaoManager store already holds a matching "Baba" user. Such users should come back with their real stored data, as an independent copy so callers cannot mutate the store's object.

In UserLogicCachedDaoImpl.getUser, a cache miss only falls back to super.getUser when isLoaded() is false. Once loading has finished, a miss goes straight to the placeholder path, which is returned but never cached. So a user that the DaoManager chat cache already knows about is still shown as a placeholder. I want to consult DaoManager.getInstance().getChatCache() after the database fallback, and only when user is still null and the id is not a system user. getChatCache() may return null, and its getUser may too, so both need guarding. I take only records where isBaba() is true, since the request covers those and not arbitrary store entries.

I return matched.clone() rather than the store's own instance, because the caller could otherwise edit shared state in the chat cache. Like the placeholder, this result does not go into the local cache here, so the store stays the source of truth. UserModel.clone() still needs checking for deep enough copying. Tests should cover: a store hit on a Baba user returns an equal but distinct object, a non-Baba hit still gets the placeholder, a null store works, and system ids skip the store.